The rectangle and raster-image types in the common package have been consolidated under new names. The renderable formatted object still refers to `TwipRect`, `RasterImage` and `BufferedCrystalImage`, so it no longer lines up with the rest of the formatter. Its subclasses, such as the bounded object formatter, are moving to the new rectangle type as well.

A second problem is that an image produced by rendering does not record the resolution it was rendered at. Later code cannot tell how large it really is. The object should use the common types and return images that carry their rendering resolution.

Right now `getBounds()` is an abstract method returning `TwipRect`, and `drawContent` converts that rectangle's left, top, width and height from twips to points to place the image. The resolution is chosen in one of two ways. On screen it comes from `CrystalGraphicsUtil.GetScreenResolution()`. Off screen, when the source is a `RasterImage`, it comes from `image.getResolution().width`. After drawing into a scaled `Graphics2D`, the buffer is wrapped in a `BufferedCrystalImage`, and the chosen resolution is dropped at that point.

The common rectangle is now `Bounds`, and the raster image type, which can be built from a buffer plus a resolution, is now `CrystalImage`. I'll switch the import, the abstract `getBounds()` return type, the local in `drawContent`, the `instanceof` test and the returned object. Passing `renderingResolution` into the constructor fixes the lost resolution. It also means that a rendered image fed back through the `instanceof` branch reports the resolution it was actually rendered at.

Every override of `getBounds()` has to move to the new return type, or it won't compile. `BoundedObjectFormatter` does, and any other subclasses probably need the same edit. The blocks package also has its own `Bounds`, so files that import both need fully qualified names. This file only uses the common one, but it's worth checking. A test should render an object off screen and check that the returned image's resolution equals the one used. It should also check that a bounded object with offset (10, 20) and size 100x50 yields bounds from (-10, -20) to (90, 30).